On the country and continent maps, tapping a city opens a small popup with its temperature, and that temperature always ends in "C". Users who chose Fahrenheit in the preferences get a Fahrenheit number labelled as Celsius, which is simply wrong. The popup should show the temperature in the unit the user picked, with the matching unit label, just like the rest of the app. The map tests should cover a non-default unit, so a hard-coded label cannot slip back in without being caught.

In MapCountryActivity, the popup text for a city is built from currentConditions.getTemperatureInPreferredUnit(context) with a literal "C" appended. The number follows the "temp_unit" preference, but the label never does, so a Fahrenheit user sees a Fahrenheit value tagged "C". The test aCountryMapShowsItsCitiesInEachMode hides this. It runs with the default unit and compares the popup text against getTemperature() + "C", so it passes only because the default happens to agree with the hard-coded suffix.

The fix in the activity is to let the model produce the value and its unit together through getTemperatureInPreferredUnitWithUnit(context), rather than doing string concatenation in the view code. I prefer that to branching on the preference inside the activity. The formatting rule then lives in one place, and the test can compare against the same call instead of repeating a format it might get wrong. In the test, I set "temp_unit" to "F" through the default SharedPreferences before launching, so the non-default path is what gets checked. The expected text becomes getTemperatureInPreferredUnitWithUnit(app) for the tapped marker's conditions. Celsius users should see no difference, as long as the helper's Celsius output matches what the popup printed before. That still needs a check in the model.

The map tests also need a more device-like start. The shared TestSupport gains a launch(type, intent) helper. It holds back AsyncTask work queued during setup and releases it afterwards, because Robolectric runs the main looper between resume and first layout. On a real device, results of background work only arrive after layout. Marker placement on the map probably depends on the view's measured size, so results handled before layout could place markers wrongly. The country map, the Europe continent map and theWorldMapPlotsTheSavedCitiesAndAddsOne (with a null intent) all go through launch instead of Robolectric.buildActivity(...).setup().get().

What the test pins down: with Fahrenheit selected, the popup's temp TextView matches the model's preferred-unit-with-unit string. The existing checks still hold: the city name, the showDetails intent, the marker count of 6 with the progress bar gone, and the Europe marker count equal to the array length. The new preferences test separately checks that switching the unit changes the main screen to a "°F" reading, so the two tests cover the unit choice from both screens.